In the focused match history list, a row whose home or away team cannot be found in the repository loses more than the team name. Both team logos and the match event icons are skipped for that row as well. Rows with a missing team should still show a default team icon and the events. Separately, the live-refreshed time label highlights only state "2" in the accent colour. State "5" should get the same highlight, so in-progress matches look consistent.

Right now `homeTeam` comes from `DataRepository2.getRepository().getTeam(item.home_id!!)` and can be null. The name setter is wrapped in a try/catch that blanks the text, but the logo loads later call `homeTeam!!.logo` and `awayTeam!!.logo`. A null team throws there into the outer catch. That skips the away logo and `addEventView(helper, item)`, so the row ends up half-rendered. I'm switching both loads to safe calls, `homeTeam?.logo` and `awayTeam?.logo`. Glide given a null model shows the fallback or error drawable, which probably comes from `requestOptions`. I still need to check that `requestOptions` actually sets one, so the default team icon appears. This is smaller than restructuring the whole try block. It keeps the existing catch as a safety net for other failures, and it lets the event views render. The comment by the name setter describes the old throwing behaviour, so it gets updated too.

In the refresh loop the time colour uses `c009ACC` only when `match_state` is "2". I'm extending that condition to "5". Everything else still gets `c666666`. A test should bind a row whose team id returns null and check three things: the default logo shows, no exception escapes, and the event views are added. It should also check that states "2" and "5" both colour the time `c009ACC` while other states stay grey.